The password-change tests in PersonalTest are split: a second test repeats the first change from scratch through a private helper. That helper never checks what the server ends up storing, so a second change could fail to land on the server and no test would catch it. The whole flow should be covered once: change the password, log out, log back in, change it again using the new password as the old one, and confirm the server holds the hash of the newest password.

Right now the first test changes the password to "abc123", waits for the modify screen to finish, and checks both the "密码修改成功" toast and that `Home.password(server, "000101")` equals `MD5.md5("abc123")`. Then `changedPasswordStillLogsInAndIsTheOldOneForTheNextChange` starts over. It calls the private `changePassword` helper with "<default-password>" and "abc123", logs out through `btn_logout` and the confirm dialog, expects `LoginActivity`, logs back in with `AppHarness.loginToMain`, and calls the helper again with "abc123" and "abc456". The helper only checks the toast. So the first change is done twice across the two tests, and the second change is never checked against the server.

I'll fold the logout and second change into the end of the first test and drop both the second test and the helper. The first test has already left the stored password at "abc123", so continuing from there is the natural chain. The second change goes through aboutUs, the `tv_modify_pwd` tap, `type` with "abc123" as the old password, and `waitFor` on finishing. It should end by asserting that the server holds `MD5.md5("abc456")`; that assertion is the whole point. `main` is reassigned after the relogin, so that variable has to be in scope and assignable in the first test. I'll also check that the one-second idle after confirming logout is still enough for `next(main)` to see `LoginActivity`.